When I open Facebook or Despre from the drawer, the action bar can still show another screen's menu items. This happens after visiting Recomandari, whose tabs stay added. The title can also be wrong or hidden. Each of these two screens should show only its own title in the app's styled font, with no leftover menu items, whatever section was open before.

Right now FacebookFragment only reports its menu position to MainActivity in onAttach. It does not take part in building the options menu at all. So whatever items other screens contributed stay in the toolbar. Recomandari's tabs stay added, so their items survive when I switch here, and the title display can be left however the previous section set it.

I'll override onCreateOptionsMenu and clear the menu, since this screen adds no items of its own. Then I force the title on through the support action bar and set it with UIUtils.generateSpannableFontTitle and AppData.Menu.Facebook, so it matches the other titles. A small private getActionBar cast to ActionBarActivity keeps the calls short. This probably also relies on the fragment being opted into the options menu; I still need to check that.

DespreFragment needs the same treatment with AppData.Menu.Despre. The section test should walk the drawer in an order that returns to Despre and Facebook after Recomandari. It should assert the expected uppercase title and an empty toolbar menu there. For that, the menu and find helpers move up into AppTest so tests can share them.